The network error dialog no longer builds against the shared view helpers. The debounced-click helper now lives in one common view package and takes its callback under a different parameter name. Kotlin callers also cannot pass a plain lambda as the reload listener. Some callers have only a title and a hint to show, and they need a short way to open the dialog, `showDefault`, with those two values.

The dialog imports setDebouncedClick from viewext and passes its callbacks as onClickListener for the close icon and the submit button. That helper has been consolidated into app.view, and its callback parameter is now called action. The new extensions wrapper calls setDebouncedClick(action = action), which confirms the name. So I switch the import and rename the named argument at both call sites. The bodies that forward to onCloseClicked and onSubmitClicked stay as they are, and so does the hideClose branch that hides ivClose. ReloadListener is a plain interface with a single reload method, so Kotlin callers have to write an object expression. I'm making it a fun interface so a lambda works. Java implementers and existing object expressions should still compile, because the method signature doesn't change.

For callers that have only a title and a hint, I'm adding a companion function that delegates to the existing show, mapping title to message and hint to buttonText. I should check that show's remaining parameters have defaults, so that naming only those two compiles. The fragmentManager argument stays nullable and passes straight through, and show still applies !! to it. I also need to check whether other files in the project still import the old viewext or view helper. Tests should check three things: the close and submit clicks still reach their handlers with debouncing, a lambda ReloadListener gets the dialog instance, and the new entry point shows the given title and button text.